When the room owner takes a user off a seat, the user is not told it was a kick. The user should get the reason "kicked by the owner" so their app can say why they lost the seat. Today the owner's action carries no reason the user sees.

Today `stopUser` in the view model calls `linkMicApi.takeMic(uid, false, 1, null)`. That frees the seat but has no extend string the seated user can read, so their side cannot tell a kick from other exits. `LinkMicApiImpl` already routes `closeLiveInterconnectReq` through `viewModel`. Its `closeLiveInterconnect` probably takes a uid, type and reason, but the public overloads close by room, not by a target uid. I am adding a small method on the impl, `closeLiveInterconnectOf(uid, type, reason)`, that forwards to `viewModel?.closeLiveInterconnect`. I am not widening the `ILinkMicApi` interface, so callers cast to `LinkMicApiImpl`.

The caller then passes the reason JSON with reason 8 and exitType 1. If `viewModel` is null the call does nothing, the same as the neighbouring `cancelInviteReq`. A test should check that when the owner holds a seated user and stops them, the far user's lose-seat dialog appears with the kick reason and the seat empties.